In the station filter bar, only the first element sits inside the horizontal chip row. The fuel, "open now", brands and services chips are emitted after that row closes, so they land in whatever layout encloses the bar instead of beside it. The bar should show every filter chip in one row, in the same order, with the same small gaps between them. Labels, counts, selected states and tap actions should stay as they are. A broken filter bar is one of the first things users see when searching for stations.

Right now the composable opens a container block and puts its leading element in it. That element is wrapped in a nested block that ends with `Spacer(Modifier.width(AppTheme.spacing.small))`. Then the container block closes. After that, at the function-body level, it builds the fuel chip, the open-now chip, the brands chip and the services chip, with horizontal spacers between them. A trailing horizontal spacer on the leading element only makes sense if more items follow it in the same horizontal layout. So the intent was clearly one row. The closing brace just sits too early.

The cause is the placement of that brace. Because the four chips come after the container closes, they are emitted into the caller's layout scope. If that scope is vertical or a box, they stack or overlap, and the `Modifier.width` spacers between them do nothing useful there. The fix is to move the whole chip sequence inside the container, after the nested block, so the container closes after the services chip.

One alternative is to wrap the trailing chips in a second row of their own. I don't want that. It splits the bar into two layout units that scroll and align on their own, and it still leaves the leading element's trailing spacer pointing at nothing. Moving the calls keeps a single row, and the spacing rhythm stays as written. Everything else stays the same. The label logic is unchanged: a single selection shows its own label, brands use `name` instead of a string resource, and none or several selections show the generic label with the count. The `selected` conditions, including `!AppSession.isGuest()`, are unchanged, and so are the `openBottomSheet(FuelFilterSheet.…)` and `toggleOpenNow` handlers.

Edge cases: the leading element is wrapped in its own block, so it is probably conditional. When it is absent, the row should start directly with the fuel chip and no leading gap. With the move, that is what happens. No spacer follows the services chip, so the row ends cleanly. If the container scrolls horizontally, the newly moved chips now become part of that scroll, which is the desired behaviour. Nothing else in this function needs to change. The callers still need a look in case one of them added its own spacing or padding to make up for the loose chips.

A Compose UI test should pin down that the fuel, open-now, brands and services chips are all children of the same row and appear left to right in that order. It should also check that they share a vertical position with the leading element when it is present. Further cases should check a single-fuel selection (its own label shown) and a multi-brand selection (generic label with the count). For a guest session, no chip should show as selected even with filters set.